Two problems on the Mine screen. In the embedded web page, a single image or script that fails its host lookup wipes the whole page and shows the "no network" page, even though the page itself loaded. Only a failure of the page itself should do that. Also, the update check judges versions wrongly: "10.0.0" is not seen as newer than the installed version, and probably "3.0.10" is missed as well. Both confuse users, who lose good pages and miss real updates.

In WebFragment, the WebViewClient's onReceivedError loads the offline errorHtml whenever the error code is -2 or the description mentions ERR_INTERNET_DISCONNECTED. It ignores which request failed. A WebView reports errors for subresources too, so one broken CDN asset replaces a page that otherwise works. The request parameter already says whether the failure is for the main frame. So I'll add request?.isForMainFrame == true to the existing condition rather than filter by URL or count errors. A null request then no longer triggers the offline page. That is the cautious choice, since we cannot tell what failed. I'll also update the comment to say that errors from embedded resources leave the content alone.

In MineTest, the web test currently calls onReceivedError with a null request. That would stop passing once the main-frame check is in. I'll build a small WebResourceRequest whose isForMainFrame I can set, with the same -2 / ERR_NAME_NOT_RESOLVED error. First I'll fire it as a subresource and assert that lastLoadData is still null. Then I'll fire it as the main frame and assert that the web_view_error_no_network text is loaded. This pins down both sides of the new condition.

The version test currently asserts that "10.0.0" has no new version. That is probably a sign the comparison works on strings, not on numeric parts. I'll flip that expectation and add "3.0.10" as newer, since that is the case where a string comparison is most likely to go wrong. The existing cases must still pass: "3.0.2" and "3.1" are newer, "3.0.1" is not, "beta" counts as newer, and the renew flag drives isForceUpdate. The hasNewVersion implementation itself still needs a look, to compare each dotted part as a number.